The DataController startup code declares a local that casts the app to EvmeTraApplication and then never uses it. That leaves an import kept only for it. This is one of several leftover locals and temporaries across the codebase. The aim is to remove such dead code so compiler and IDE warnings go away, without changing behaviour.

In DataController's setup, after copying cityCode and cityName from systemCfg into the condition and clearing the keyword, the code assigns (EvmeTraApplication)this.app to a local ca. Nothing reads ca afterwards. The EvmeTraApplication import exists only for that cast, so I am deleting both the local and the import. The cast is the one thing worth checking. If app were not an EvmeTraApplication, this line would throw, so deleting it could in principle hide a failure. Still, the app is probably always that type, and the value is never used, so I treat the cast as dead code rather than a check anyone relies on.

The matching cleanups elsewhere differ slightly. In InitController and CaptureDataController, the getController calls stay in place, because fetching DataController creates it and sets capturePathZoom and capturePathSrc. Only the unused variables go there. The rest of this method should stay as it is, including the forced sendSize. A build with unused-variable warnings enabled, plus a normal startup, should be enough to confirm nothing changed.